The file-chat Retrofit factory has one combined timeout and takes the same unqualified second dependency as the general-purpose factories. File-chat traffic should get its own connect, read and write timeouts of 120 each, plus its own qualified dependency, so tuning it leaves other clients unaffected.

Today the KOMORA factory is built as RetrofitFactoryImpl with a base URL read from R.string.file_chat_url, an unqualified get() for the second argument, and a single timeOut of 120L. Because that second argument is resolved without a qualifier, it is probably the same instance other factories receive, so anything specific to file chat cannot be configured there. A single timeout value also gives no way to express connect, read and write limits separately, even when all three should be 120.

I will resolve the second argument with get(named(KOMORA)) and pass connectionTime, readTime and writeTime, each 120L. This relies on RetrofitFactoryImpl accepting those three parameters, which still needs a look. It also needs a KOMORA-qualified binding of the right type registered in Koin. Without that binding, resolution fails the first time the KOMORA Retrofit is requested. The existing requirement still applies: a Context must be registered before this factory is first resolved.

A test should check two things. First, the named(KOMORA) Retrofit resolves. Second, its client's connect, read and write timeouts are each 120, while the DEFAULT and STATISTIC_IO factories behave as they did before.